The user tab's entries are only checked for where they lead when tapped. Nothing checks that each one shows the right label: "设置", "关于", "帮助反馈", "工具", "药品", "个人信息". A missing or swapped label would therefore go unnoticed. The test should also cover the label each entry displays.

The test in UserFragmentTest walks six entries in parallel arrays, `entries` and `screens`. It clicks each entry and checks that the next started activity is the expected class. It never looks at what text the entry shows. I want a third parallel array of expected labels, checked before each click.

The entries are built two ways. Some are plain TextViews, while picture buttons have their label in a sibling view. So when the entry is a TextView I read its own text. Otherwise I take the parent ViewGroup's child at index 1, because that is probably where the label sits over the picture. I still need to confirm that this matches the layouts for every id, `back_btn` in particular. If a layout does not put the label at index 1, the cast or the text assertion will fail. I prefer that to a looser check. The words array must stay in step with `entries` and `screens`. The click-and-navigate assertion stays as it is.